The ZenviMexPresenterModuleFactory, like its sibling Dagger factories, is written against opaque types: it implements e_2, takes its dependencies as a_2 providers, and null-checks the module's result with i.f. Nobody reading it can tell what these are or how the class fits into the Dagger graph. I want the factory written in terms of the standard Dagger and javax.inject types, matching the other presenter factories being converted. Behaviour should stay the same. The code should read as ordinary dependency-injection wiring so maintainers can follow and change it safely.

Right now the factory implements e_2<ZenviMexPresenter>. It holds a_2<Gson>, a_2<ApiDelegate> and a_2<AppContract> fields, accepts the same types in its constructor and static create, and in provideInstance passes module.createPresenter's result through i.f. The shape matches a Dagger module factory: a per-provider field, a create method, and a non-null check on a @Provides result. I'm reading e_2 as Factory, a_2 as javax.inject.Provider, and i.f as Preconditions.checkNotNullFromProvides. The neighbouring factories (SurveyPresenterProvider, ConfirmationPresenterFactory, MpPresenterFactory) are being converted to those same types in parallel, which supports that reading.

The fix is a type-level rename. Swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, then replace every a_2 in fields and parameters, the implemented interface, and the i.f call. I won't add a local wrapper around the old names, since that would leave the confusion in place. I also won't inline a null check, because that could change the failure message compared with what the rest of the graph produces.

The get() body isn't part of what I'm editing. It presumably still calls provideInstance with each provider's get(), and that holds as long as Provider exposes get(). I still need to check that nothing else in the project references these factories through e_2 or a_2, for example component implementations that call create with a_2 instances. Those callers have to move to the same types in the same change, or compilation breaks.

A test should build the factory from simple Provider stubs and confirm that get() returns the module's presenter. It should also confirm that a null from createPresenter throws the usual provides-method NullPointerException.